The overwrite prompt during restore does the opposite of what the user picks. Answering "No" for a changed local file overwrites it, and every later changed file is then overwritten without asking. "Yes to all" skips the file and silently skips the rest. The restorer also no longer compiles against the current file-set, entry and Exchange node classes. Answers should mean what they say: No, Cancel and No to all skip the item, Yes to all and No to all carry over to later items, and files and mails restore with the current data model.

Today `restoreFiles` and `restoreExchangeMessages` both open an `OverwriteConfirmDialog` when a local item differs from the backup and `overwriteChoice` is still -1. They store the raw `getChoice()` value straight into `overwriteChoice` and skip the item when that value is 4, 2 or 5. The field's own contract is that -1 asks, 0 overwrites without asking and 2 skips without asking. The dialog's codes are 0 for No, 2 for Yes to all, 4 for Cancel and 5 for No to all. Mixing the two scales is the bug. "No" becomes 0, so the item is restored and every later one is overwritten silently. "Yes to all" becomes 2, so this item is skipped and so is everything after it.

The fix is to keep the dialog's answer in a local `answer` taken from `getResult()`, then translate it into the carry-over vocabulary. Yes to all becomes 0 and No to all becomes 2. Everything else resets to -1, so a plain Yes, No or Cancel affects only the current item and the next changed item asks again. The skip test then checks the dialog codes that mean "don't restore this one": 0, 4 and 5. I considered renumbering the field to match the dialog. But the field is public and its meaning is documented, so other code may set or read it. Translating at the single point where the dialog is read keeps that contract intact. The doc comment should describe the dialog codes by name so the two scales stop being confused.

The same block appears twice, once for files and once for Exchange mails. Both copies need the identical mapping, or the two restore paths will disagree.

The rest of the change is about keeping the class in step with the data model. File sets are walked with `fileIterator()`, and the backup timestamp comes from `getTimestamp()`. The folder permission records come from `getParentEntries()` and the version chain from `getBlocks()`. Both lists hold `BlockEntry` objects rather than `Entry`. `isDeltaConsistent` links each block to its predecessor through `getPrevRevId()`. I still need to check how `previousFileId` and `previousType` are updated inside that loop. The loader builds a full block plus a delta whose previous key is the full's key, and the chain check must accept that pair. On the mail side, the message id comes from `getMessageId()`. `getSingleNode` now returns `ExMessageNodes$ExNode`, so the import and the local variable type change with it. The cast to `ExMessageNodes$ExMessageMailNode` stays as it is, but whether that class relates to `ExNode` so the cast still compiles needs a look.

Several edge cases follow from the mapping. If `overwriteChoice` is already 0 or 2, the dialog is never shown, so only a fresh -1 reaches the new code. Cancel resets the choice to -1 and skips just this item; it does not abort the restore. A dialog result outside the known codes, for example from closing the window, falls into the -1 branch and is not in the skip set, so that item is restored and the next one asks again. I should confirm what `getResult()` returns on close.

Tests should drive both restore methods with a stubbed dialog result. No must skip the item and still ask on the next changed item. Yes to all must restore the item and all later ones without asking. No to all must skip the item and all later ones without asking. Cancel must skip only the current item. A separate test should feed `isDeltaConsistent` a full-plus-delta chain and a chain with a mismatched previous id, and check that it accepts the first and rejects the second.